NumCheckTextView and the related count helpers are being moved to idiomatic Kotlin property access. The comment list adapter still calls the old setter methods for the checked state and the counts. It needs to use the property forms so it keeps compiling and stays consistent with the other adapters.

In PostCommentAdapter, bindCommentNum sets the reply count with setNum(model.replyNum.orZero()). bindThumbUp uses setChecked(model.upState.isTrue()) and setNum(model.upvoteNum.orZero()). The view is moving to Kotlin-style properties, and the other adapters already switch to isChecked and num. PostViewHolder also drops its older checked property for isChecked. I'll use property assignment here too, so all callers read the same way and none depend on the Java-style setters, which may no longer exist.

The values don't change: a null replyNum or upvoteNum still shows as 0, and a null upState still reads unchecked through isTrue(). Click listeners are attached after the state, same order as today. Other NumCheckTextView callers probably need the same update, so I should search the project for setNum and setChecked. A quick check should confirm that a comment with a null count shows 0 and that the thumb's checked state matches upState after binding.